The in-app update check compares version strings as plain text, so "2.10" is treated as older than "2.9". Users on newer builds may be shown an update prompt, or even a forced one, and older builds may miss one. Versions need to be compared the way people read them.

MainActivity decides whether to force an update with `apkUpdate.mandatory.compareTo(getVersionName(...)) > 0`. It decides whether to show the dialog with `code.compareTo(currentVersion) > 0`. String compareTo works character by character, so once any part of a version reaches two digits the result can be wrong. I'll add a static helper next to getVersionName in ApkUpdateHelper. It splits both strings on dots and compares each position in turn. When both parts are all digits it compares them as Long values. If either part is not numeric it falls back to a string compare, so a suffix like "beta" does not throw. A missing trailing part counts as "0", which makes "1.2" equal to "1.2.0".

Both call sites in MainActivity then use the helper. Tests should cover "2.10" against "2.9", versions of unequal length, identical strings, and mixed non-numeric parts, checking the sign of the result each time.